The collage frames screen refers to many resources (the dialog layout and background, exit dialog strings, the loading text, undo/redo icon colour, panel slide animations, share sheet labels) by raw integer IDs instead of named resource references. Those numbers are only valid for one particular build. Whenever resources are added or regenerated, they can silently point at the wrong string, layout or animation, or crash at runtime. They are also unreadable and cannot be checked by the compiler or lint. Every resource on this screen should be referenced by name, so it keeps resolving correctly across builds without any visible change in behaviour.

Right now this activity mixes two styles. View lookups such as findViewById(R.id.brush_panel), R.id.redo_btn and R.id.btn_yes already go through the generated R class. Everything else uses bare integers. The premium dialog's background drawable and content layout are numeric. So are the exit dialog's title, message and button texts, the layout passed to setContentView in onCreate, and the colour given to Icon.getIconWithColor for the undo and redo icons. The same goes for the string handed to BaseActivity.getLoadingDialog, every AnimationUtils.loadAnimation call in hideAllPanels, restoreLayout and the menu handlers, the show and hide sheet animations, and the share sheet's title and button labels.

The cause of the fragility is that resource IDs are assigned when the resources are packaged. Any new drawable, string or animation can shift the numbering. A hard-coded 2130772004 then loads some other animation, or a hard-coded string ID resolves to unrelated text, with no compile error. Named references are regenerated with the resources, so they always follow the right entry. They also tell a reader which resource is meant, which the numbers never do.

I keep each call site exactly as it is and only swap the literal for its named equivalent. That covers R.drawable.rect_dialogbg and R.layout.dialog_premium, and R.string.exit, exit_message, cancel, loading, share and home. It also covers R.layout.activity_collage_frames, R.color.grey600, and R.anim.out_top_to_bottom, in_bottom_to_top, top_up and bottom_down. I considered looking things up by name at runtime with getIdentifier. That would still be stringly typed and slower, and the file already uses R for IDs, so R is clearly reachable here. Using the compile-time fields is the consistent choice. The local variables fadeIn and fadeOut keep their names even though the animations are slide transitions. Renaming them is outside this task.

The mapping is where care is needed. The same number appears several times, and every occurrence must map to the same name. 2130772003 is always in_bottom_to_top and 2130772004 is always out_top_to_bottom. The "exit" string serves as both the dialog title and the positive button. getIconWithColor and getLoadingDialog take plain int resource IDs, so R.color.grey600 and R.string.loading type-check the same as the literals did. Probably no signatures need touching. One thing still needs a look: this dialog finds its buttons with R.id.btn_yes and R.id.btn_no on dialog_premium. The collage activity and photo edit fragment look up R.id.tv_Yes and R.id.tv_No on that same layout, so I want to confirm which IDs the layout actually declares.

The same cleanup applies across the editor. The template collage activity and the collage action listener need it for toasts and default sticker text. The photo edit fragment needs it for sticker views and the bottom gallery container, and the collage item view for its fade animations. Files that don't yet import the app's R class need that import added.

For verification, the build compiling proves every name exists. Behaviour also needs a check. An instrumented test should launch this activity and trigger showExitDialog. It should assert that the title and positive button show the exit string, the content shows exit_message and the negative button shows cancel. It should also open the share sheet and check for the share and home labels. Loading the four animations by their R.anim names in the test should succeed, which pins down that they resolve.